In the user-event cascade job reader, a local variable named `statusNode` is used to read the PERIOD and END_DATE properties of STIM_PERIOD_GEN_VALUE objects. It never holds a status, so the name misleads anyone reading or changing the code. The variable should have a name that says what it actually holds. Behaviour must stay exactly the same.

Today, in the loop over user-event objects, `statusNode` is declared up front and reset to null on each pass. It is only assigned in the STIM_PERIOD_GEN_VALUE branch. There it first takes the PERIOD property element, which is parsed into `periodType`, and then the END_DATE property element, whose datavalue becomes `endDate`. Nothing about status is involved. The name seems to be a leftover, and the comment above that branch repeats it, which adds to the confusion. I'll rename the variable to `propertyNode`, since it is a reused holder for property elements. I'll also update the comment so it matches.

I'm keeping the single reused variable instead of splitting it into two locals. It's a pure rename, and the comment already documents the reuse. The same goes for the null reset at the top of each iteration. Existing behaviour stays untouched, including the case where PERIOD or END_DATE is missing and the code dereferences null. Nothing outside this method refers to the local. Similar naming cleanups elsewhere, such as `masterUomGroup`, are independent. No new test is needed beyond the existing ones still passing. A test reading a STIM_PERIOD_GEN_VALUE object should still get the same period type and end date.